The seal edit screen has several problems around saving and leaving. When a file write fails during save, the app tries to show an error toast from the background save thread, which can crash or show nothing. Write I/O errors are silently ignored, so users think the save worked. Pressing Back opens the "save?" dialog but then still runs the default back handling, so the dialog and finishing compete. The save thread is never released, and onDestroy can fail if the canvas view was never set up. Saving and leaving should be reliable and failures should be visible.

Right now the save path creates a single-thread executor per save and runs file writes and DB updates inside it. In the FileNotFoundException handlers it calls Toast.makeText directly, which means it touches UI from a worker thread; that typically throws because the worker has no Looper. The IOException branch around writing the thumbnail just has a comment saying the error is ignored and moves on to cleanup, so a partial write leaves the user unaware. The executor is declared as a plain Executor, so there is no way to shut it down, and each save leaves an idle thread alive.

I'll build one Runnable at the top of the worker's run that shows the save-error toast, and post it with runOnUiThread from every failure branch, including the IOException one, which now reports rather than staying silent. Posting a shared Runnable keeps the message and duration identical at each site and avoids repeating the toast code. Switching the variable to ExecutorService lets me call shutdown right after execute; shutdown doesn't cancel the submitted task, it just lets the thread end once the save finishes, which is the behaviour I want instead of something like shutdownNow. I'm keeping the per-save executor rather than refactoring into a shared field, since that's a smaller change.

For Back, onKeyDown shows DIALOG_COMPLETE and then falls through to super.onKeyDown, which finishes the activity underneath the dialog. Returning true after showDialog consumes the key so the dialog actually decides what happens. In onDestroy, mCanvasView can probably be null if onCreate bailed out before the view was inflated, so I guard the onStop call.

Edge cases: both the stock image write and the thumbnail write can fail in one save, which would post two toasts; that's acceptable but worth noting. The toast runs after the activity may be finishing, so it uses getApplicationContext rather than the activity. Tests should check that a forced write failure produces the toast without crashing the worker, that Back shows the dialog without finishing the activity, and that destroying the activity before the canvas exists doesn't throw. No other files change; I'll still need to check that the error string resource exists.